The goods result page still implements the old page interfaces, ResultPage and PageVisibility, with the callback notifyVisibleChanged. The other result pages, such as the note page, are moving to the shared title and status interfaces. This page should implement the same contracts as its siblings, so the result container can drive visibility and titles for every tab in one uniform way.

ResultGoodsView is a FrameLayout that implements ResultPage and PageVisibility. Its visibility hook, notifyVisibleChanged, pushes the new value into visibleChangeSubject before it updates the visible field, so subscribers that call isPageVisible() during onNext still read the old value. setPageVisible only sets the flag and emits nothing. The note result view is being switched to app.search.result.ViewTitleProvider and app.search.result.callback.StatusListener, and the goods page should follow. My reading is that StatusListener declares onVisibilityChanged(boolean), which would take the place of notifyVisibleChanged. I should check that in the interface before relying on it.

The change itself is small. I swap the two imports and the implements clause and rename the overridden method. The body stays as it is, including the order of emit-then-assign, which the comment describes as intentional. The doc comments that mention the old method name also need updating. I should not add a separate adapter or keep the old interfaces alongside the new ones, because the sibling view drops them outright. ViewTitleProvider probably requires getViewTitle(), so I need to confirm the goods view already provides a matching override. Callers that invoke notifyVisibleChanged on this view will need a look too. A test should pin down that onVisibilityChanged emits to the subject while isPageVisible() still returns the previous value during onNext, that the field is updated afterwards, and that setPageVisible changes the flag without emitting.